The floating voice-call view in the claw rooms does not follow the server's voice switch. The home-page info from the server carries a flag that says whether voice calling should be offered, but the app never asks for it when the main tab host opens. As a result the rooms cannot tell whether to show the call view. I want the app to fetch the home info when the main screen starts and to keep the voice switch for the current user. The rooms can then show or hide the call view as the backend decides.

Today MainEggActivity's setup resets the notice flag, calls checkUserInfo(), and then handles the incoming intent. Nothing in that path asks the server for the main-page info, so the voiceSwitch value never reaches the client. The room screens need a stored value to decide whether to show the floating call view, and I probably have to wire that up elsewhere. Those screens have no way to learn it today. The home tab host is the natural place to fetch it, since both SplashActivity and LoginActivity open it, and it runs before the user can enter a room.

I'll add a small request right after checkUserInfo(). It builds the parameter map with userId and clientUserId (the Tencent uid) from UserUtils, signs it through ApiConfig.getParamMap, and calls HttpFactory.getHttpApi().mainPageInfo. It runs on the IO schedulers via SchedulersCompat and subscribes with a BaseReturnSubscriber<ResponseBody>. In onDone I parse the response with Gson into MainPageInfoEntity. I store voiceSwitch through UserUtils.setShowVoice only when the entity is non-null, success is true and data is non-null. A failed or empty response then leaves whatever was stored before instead of overwriting it with a default.

I'm keeping to the existing Subscriber and Gson style the common Api classes offer, not adding a new repository layer, because this is a one-shot preference write. Several pieces still need a look or have to exist. The mainPageInfo endpoint on the HTTP API, the MainPageInfoEntity class, and the setShowVoice/getShowVoice preference in UserUtils all need checking. The room's call view has to read that preference. The IM init also needs to prepare the voice-call helper, which means calling VoiceCallUtils.init() in NimInitUtils. I should also check that mContext is valid when onDone fires after the activity is gone. Writing a preference should be harmless, but it's worth confirming.

For the test, the voice-call flow in a room should pass through MainEggActivity first, so that the home info's voice switch is fetched and stored. Then, in a claw room during a game, the floating call view should list the friends. Calling one should show a ringing call on the call screen, and hanging up should close it. The test should grant RECORD_AUDIO. It should also drain the activities the tab host starts by itself, so they don't interfere with the later assertions about which screens open.